Screens set their header title with colour through several differently named BaseActivity calls: setTitleWithColor, setTitleBar, and an overloaded setTitle(String, int). This is confusing and easy to misuse. Every screen, including the gesture-password creation screen, should set its title and colour through one clearly named call, with no change in what users see.

Today the gesture-password creation screen's initView sets its title with setTitleWithColor, passing the s16_59 string and the color_252C58_or_F2F4F7 colour. Other screens do the same job through setTitleBar or a two-argument setTitle. The two-argument setTitle can be confused with Activity.setTitle, which only changes the window title. I want a single, clearly named method, setTitleTextWithColor, on the base activity, and every caller moved to it. The other choice is to keep setTitleWithColor as the canonical name and just remove the other variants. I prefer a name that says plainly it sets the header text. Because of that, the old names need to come off BaseActivity or be deprecated, so new code does not drift back to them.

This screen only needs its call renamed. The arguments and the surrounding calls for the back icon, status bar and help icon stay the same. I still need to check that the new method applies the colour the same way the old one did, including night-mode colour resources, and that there are no leftover callers in Java or Kotlin screens. A quick check should confirm that the header text and colour are unchanged on this screen and on the other migrated screens.